The application-level dependency component goes by a name with an unexplained trailing "3". Every activity and fragment injector repeats that name in its fields, constructor parameters, locals, casts and static helper calls. The suffix tells a reader nothing and suggests other numbered components exist. That makes the injection graph harder to follow and harder to search. The type should carry a plain name without the number, and every injector that takes, stores, casts or calls into it should use that name. Injection behaviour must not change: each activity should get exactly the same dependencies as it does today.

In ActivityMembersInjector3, the parent component appears as AppComponent3 in several places. It is the type of the public final component field and of the constructor parameter. It is the type of the appComponent local that reads lookupsRepositoryFactory and spatialBuzzConfigProvider, and of the locals in createDeviceContext and accept. It is also the qualifier on a long series of static calls made with the component as argument: provideSupportConfig, provideSettingsStore, userSession, livePersonConfig, loginService, loginTracker, profileProvider, itemRepository, and the web helpers webViewConfig, webSession, webCookies, webPageSettings, webPageClient, openAppResolver, webLinkResolver and webAuth. The instance-side accesses, such as settingsHolderProvider.get(), provideSupportClient() and urlMatcher(), do not spell the type name.

The need is the rename itself. The component class is becoming AppComponent. Once it does, every spelling of the old name stops compiling. That covers MainActivityComponent, EsimFlowComponent and FragmentComponent as well as this injector, and probably other injectors and the class's own declaration too; those still need a look.

I considered a thinner route: keep a class under the old name that extends the new one. Static calls through the subclass name would still resolve. But callers now construct and pass an AppComponent, so constructors and fields typed as the subclass would reject them. Java has no type alias to bridge that gap. A shim would also keep the confusing name alive, which defeats the purpose. So I am replacing the name at every site, with no shim and no logic changes.

The spots most likely to be missed are the ones that are not declarations. The static-qualified calls are easy to overlook, and webSession alone is called four times in the web-view part of accept. A cast such as the one in FragmentComponent, where this.target is cast to the component type, must change too or it will not compile. I will search the whole tree for the old identifier afterwards, including comments and any reflective or string references, rather than trusting the compiler alone. Injector class names like ActivityMembersInjector3 keep their own suffix. That is a separate naming question and outside this task.

Order of operations does not move. In accept, the static helpers still run in the same sequence against the same instance, so any side effects they have happen exactly as before. That includes provideSupportConfig, whose return value is discarded alongside provideSupportClient. The constructor wiring also stays as it is: the DeferredProviders and the factories built from component.lookupsRepositoryFactory and spatialBuzzConfigProvider are untouched. createDeviceContext keeps its assignment-inside-argument form for the local, changing only the declared type.

For verification, the main bar is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build the component graph and run this injector's accept on a SupportSubtopicsActivity. It should check that settingsHolder, settingsStore, rateCallback, networkMonitor and the deep-link and web-view objects are populated as before. Passing any other type should still fail with a ClassCastException before any field is set. Similar smoke tests for MainActivity, EsimFlowActivity and the fragment path through FragmentComponent would confirm the cast there still accepts the real root component.